The voice matching search screen no longer builds. The match view contract now hands image lists over as read-only lists, and the double-button dialog listener is now an interface rather than a class. The screen needs updating so it builds again and behaves as before.

`VoiceMatchingSearchActivity` overrides `setImgList` with a `MutableList<String>` parameter. It clears `mDataList` and then adds all the incoming items, so a repeated result replaces the list. Now that `MatchContract`'s view declares `List<String>`, that override no longer matches, and the parameter type has to follow. The method only reads from `data`, so a read-only list is enough. I won't keep `MutableList` and convert at the call site, because an override has to use the declared signature. The clear-then-add behaviour stays as it is. The video screen appends instead, but that isn't this file's concern. In `showTip`, the anonymous `DialogDoubleBottomListener` is created with constructor parentheses, which is invalid for an interface, so the object expression loses them. The `sendConfirm` override stays the same.

Other implementers of these contracts, such as the video and fate matching screens, probably need the same signature updates. A test should show that calling `setImgList` twice with a read-only list leaves only the second result, and that the tip dialog still dispatches to the listener.